Several Volley requests in the app pass a bare 0 as the HTTP method. A comment then has to explain that 0 means GET. Readers should be able to see which method a request uses without knowing Volley's numeric codes. The wanted outcome is self-explanatory method arguments in the fragment's recommend request and the similar list and detail requests.

The recommend request in RecommendFragment is built as a RecommendRequest with this fragment, the method, the query URL, and the response and error listeners. The method is the literal 0, and a comment says that 0 is GET. The behaviour is fine. The problem is readability: the magic number means the comment is needed, and the comment can drift from the code. Volley already names its methods on Request.Method. Passing Request.Method.GET says the same thing and lets me trim the comment to the part about the fragment being passed in. That is better than adding a local constant for 0.

The same literal appears in NewestFragment and in the two StringRequest calls in RecommendDetailActivity. I'll change those the same way, with the Request import in each file. The value stays GET, so nothing about the network behaviour changes. A check only needs to confirm that each request is still constructed with the GET method.